When the phone connects to Wi-Fi, pictures waiting in the cache are uploaded. A picture that has already been uploaded, however, stays on the phone. Every later Wi-Fi connect sends it again, so the server collects duplicates and data is wasted. Once the server confirms an upload, that picture should be removed from the cache. A later Wi-Fi connect should then send only the pictures still waiting. The garbage-mode test should cover this so it cannot come back unnoticed. That test currently only checks that the first upload arrives.

In `UploadFileCallback`, the three-argument `onSuccess(result, contentType, extraObject)` has an empty body. The two-argument `onSuccess(result, extraObject)` is also empty. The upload path probably reports success through the three-argument form, with the uploaded file's path in `contentType`. Any caller that overrides only the two-argument form is therefore never told the upload succeeded. I expect that is where the cached picture is supposed to be deleted, so that step never runs. The file stays in `FileUtil.CACHE_PATH`, and the next Wi-Fi connect picks it up again.

The narrowest fix is for the three-argument `onSuccess` to hand on to `onSuccess(result, contentType)` by default. Existing overrides of the two-argument form then start receiving the path, and subclasses that do override the three-argument form behave as before. The other option is to find each upload caller and move its cleanup into a three-argument override. That spreads the same fix across several places and leaves the same trap for the next caller. I still need to check which callbacks override which form. A subclass that overrides both and calls super could now act twice, and anything that treats the second argument as something other than a path would now receive a path.

The test in `GarbageModeTest` needs a known starting state. Earlier camera screens in the same JVM leave pictures in the cache, and a Wi-Fi connect would send those too, which would throw off any upload count. So I clear every file in `FileUtil.CACHE_PATH` first. I keep the existing flow: a picture taken off Wi-Fi waits, and I remember its path as `waiting`. After switching to Wi-Fi, a new picture is uploaded and checked for its JPEG header bytes.

Next, the test waits until that sent picture's file no longer exists, which is the new behaviour. It then records the upload count and sends a `NETWORK_STATE_CHANGED_ACTION` broadcast carrying a connected Wi-Fi `NetworkInfo`. It waits for the `waiting` file to disappear, then sleeps briefly and idles the main looper so any stray extra upload would have time to land. The assertion is that uploads grew by exactly one. That shows the earlier picture was not sent again and only the one that waited went out. Both file waits use `ModePictures.await` with a bound of 20, so a regression fails the test instead of hanging it. The existing feedback checks afterwards stay as they are.